Login crashes when the server's login response comes back with an empty or missing Table1. The success path assumes at least one user row is always there. Logging in should handle that case without crashing and behave as if there is no expiry description.

In RLLoginPresenter's requestLogin success callback, the code takes data.getTable1().get(0) without checking anything and reads getExpireDescribe from that User. If the server sends a LoginEntity whose Table1 is empty, get(0) throws. If Table1 is null, the call throws a null pointer. Either way the login flow crashes. The only use of that first row here is the expiry description, and the next step branches on whether that description is non-empty. So I can make it null when Table1 is null or empty and let the existing "no expiry description" path take over.

I'm not wrapping this in a try/catch, because that would also hide real faults. I'm also not returning early, because the later login steps should still run. List probably needs an import if the file lacks one. I should still check whether other code reads Table1 later in this callback. Tests should cover a null Table1, an empty Table1, and a first row with a non-empty description, which must still stop here and let the view continue through readExpireTips.